In the vertical topic recommendation card, only the small "more" control reacts to a tap, even though the header row shows the group's "#name". Users expect tapping anywhere on that header to open the group's page at the link the group's header provides. When a group has no header name, the whole header row should be hidden, not just the "more" control.

Today the bind code hides or shows `rankMore` depending on whether `group.header?.name` is empty. It zeroes `spacing` in the empty case, sets `textView` to "#" plus the name, and attaches a `GroupClickListener` to `rankMore` only. I want the containing `layout` to carry both the visibility toggle and the click. That makes the header text part of the tap target, and an empty header leaves no bare row behind. For the click I route straight to the group's own link through `Router.openUrl(context, group.header?.clickUrl)`. I don't wrap it in `GroupClickListener`, because that class's behaviour may differ from opening the header link. That needs the `app.nav.Router` import. `clickUrl` may be null, so I still need to check how `Router.openUrl` handles a null or empty url.

While here, the height callback is invoked as a function, `itemClickListener(totalHeight)`. It probably needs to be `itemClickListener.onResult(totalHeight)` to match its actual listener type, which I should confirm. A test should pin down three things: the row is gone and spacing is 0 when the name is empty; a tap on the row opens `clickUrl`; and the reported height still reaches the forwarder.